The push-problem event collector reaches the fragment's click actions (the FCM alarm test, plus the app-info pages for the app itself, Play Store and Play services) only through synthetic accessor helpers. Those actions should be callable directly, so the routing stays readable and easy to follow.

Today AppPushProblemEventCollector checks each incoming event type. AlarmSettingLoading, AlarmSettingError, AlarmSettingIdle and AlarmSettingEmpty each trigger one handler. The collector cannot call the handlers themselves, because fcmAlarmTest, showAppInfoTalsaRo, showAppInfoPlayStore and showAppInfoPlayService are private in AppPushProblemFragment. So it goes through static _access$ bridges instead. I could keep the bridges, or add some dedicated dispatch method on the fragment. The simpler fix is to drop the private modifier on those four functions so the collector can call them on this.fragment directly.

The mismatched mapping between state names and actions has to stay exactly as it is. The existing comment documents it: Loading runs the FCM test and Idle opens the Play Store info. A test should pin that each event type calls the matching handler, and that an unknown event calls nothing. Other callers of the _access$ helpers probably exist and still need a look before the helpers can go.